Several fields in the game engine and the MIDlet have names that describe the wrong thing. The two "pending key" fields actually hold released key codes. The "pending damage" counter only delays title-menu input. "Unlocked levels" tracks how far the player is through the shop. The "bgm" table lists splash images, and the "level prices" are shop item prices. The two generic menu item tables are the help and about texts. The "sell" flag marks a slot overwrite, and the slot "values" are play times. Please rename them, and the comments that mention them, so the code says what it does. Behaviour and the save format must not change.

These fields mislead anyone reading the engine. readReleasedKeys clears pendingKeyA and pendingKeyB and fills them from super.keysReleased through addReleasedKey. processReleasedKeys then compares them against inputAction and inputActionB to clear actions whose key came up. Nothing about them is "pending". pendingDamage has nothing to do with damage. In the menu step, keys are read and handled only while it is zero or below; otherwise it drops by 66 per step. The Javadoc above it already says title-menu keys are ignored while it is positive.

unlockedLevels is the next shop item plus one. It starts at 1 in the new-game setup, climbs to at most 6 after each purchase in handleBuyConfirmKey, and sets menuIndex to the offered item. The left soft key and the item list depend on it being 5 or less. levelPrices is described in its own comment as the prices of the five shop items. bgmIds is indexed by state - 100 in loadSplashImage and passed to loadImage, so it holds splash image ids. menuItemsA and menuItemsB feed layoutText for menu entries 3 and 4, which are the help and about screens. confirmingSell is set to true when an occupied slot is picked for a new game and to false on the delete path, so it separates overwriting from deleting. In the MIDlet, slotValues caches the play time from bytes 2 to 5 of each record, and formatTime is applied to it.

I could leave the names alone and rely on the existing comments, which mostly already explain the real meaning. But each comment has to be found before the name can be trusted, and names like confirmingSell actively suggest the wrong feature. A plain rename, with no logic touched, fixes this at the point of use. I'll choose names that match the comments: releasedKeyA and releasedKeyB, menuKeyDelay, shopProgress, splashImageIds, itemPrices, helpTextIds and aboutTextIds, confirmingOverwrite, and slotTimes.

Behaviour must stay identical, and I need to watch a few things. shopProgress is still written to record byte 14 in saveSlot and read back from it in the loader. Only the Java identifier changes, so existing saves keep loading. The fields are public, and some are static, so every reference outside GameEngine has to move at the same time. That includes the MIDlet's save, load and clear code and the slot-label drawing that formats slotTimes. Comments that name the old identifiers need the same edits, or they will point at things that no longer exist. These include the note on the splash-loading switch, the readReleasedKeys and updateLoading Javadocs, the buy-confirm Javadoc and the delete/new-game confirm Javadocs.

The tests refer to several of these fields directly. The menu tests save and reload a slot and check the cached play time. The world tests check progress after a purchase. The rules test does a save and load round trip. All of them must switch to the new names, or they stop compiling. Other classes that touch these fields probably exist as well, and a full build will catch them.

For tests, the existing assertions are the right guard, because nothing new is being added. The save/load round trip should still restore shopProgress from byte 14, along with score, weapon levels and the achievement words. After a save, the slot time cache should hold the written time, and clearing the slots should reset the type and time. A purchase should still raise shopProgress from 1 to 2 and take the item price from the score. If all of these pass unchanged apart from the identifiers, the rename is behaviour-neutral.